In the GPS trip tracker, the handler behind the start-trip dialog's submit button is named `StartTripLocationListener`, though it is a click handler, not a location handler. That makes the screen hard to follow. Each handler should have a name that matches its job, with no change in behaviour.

Right now the submit button in the `gpsstart` dialog gets `StartTripLocationListener(this, dialog)` as its click listener. The camera animation in the map code passes `ZoomCallback(this)` to `animateCamera`. Confirming a trip means three things: set `check` to true, call `startUpdate()`, and cancel the dialog. That is a plain confirm action, so I'm moving it into its own click listener, `StartTripConfirmListener`, which holds the activity and the dialog and does exactly those three steps. The `StartTripLocationListener` name then goes to the callback handed to `animateCamera`, built with only the activity. That callback probably takes over what `ZoomCallback` did.

Other files need to change with this. `StartTripLocationListener` has to take a single activity argument and implement the map's cancelable callback. Any other uses of `ZoomCallback`, and of the old two-argument constructor, still need checking.

A test should confirm three things:
- Tapping submit sets `check`, starts updates and closes the dialog.
- Tapping no still goes through `StartTripCancelListener`.
- Camera animation still completes with the callback attached.